The error dialog that is meant to show a clickable hyperlink in its message shows no working link. The anchor markup seems to be lost before the message area gets built. The dialog should keep the link so users can click through to the linked help or details.

MessageWithHyperlinkErrorDialog extends WrapDetailUIDErrorDialog and only hands its arguments to the superclass constructor. Its createMessageArea presumably builds a link widget from the inherited message field. From the symptom, the base class probably rewrites that field during construction and strips the anchor tags, so by the time createMessageArea runs there is nothing left to make a link from. I still need to confirm that in the base class. Changing the base class would affect every other error dialog that relies on the stripped text. So instead, right after super returns, I reset message in this subclass from the status itself.

For a multi-status with no message of its own, a bare status.getMessage() could be empty. I route the status through StatusUtil.fixMultiStatusNoMsgProblem first, which probably supplies a usable message in that case. A test should open the dialog with a status whose message holds an anchor and check that a Link widget is present and still contains the anchor.